The onboarding slideshow screen no longer builds. The view ids in its layout have been renamed, so the data-binding class now exposes different field names, and the fragment still refers to the old ones for the pager, the page indicator, the main button and the underlined link text. The screen should compile again and work exactly as before. That means the same strings on the button and the link, the same first-slide tracking, the same auto-advance, and the same wiring of adapter and indicator. Nothing the user sees should change.

Right now the fragment reaches its views through `mBindView` using `viewPager`, `pagerIndicator`, `btnRegistry` and `txtKnowApp`. The pager is used in several places. The auto-advance runnable reads `getCurrentItem()` and calls `setCurrentItem(+1)` while the index is below `onboardingAdapter.getCount() - 1`. The view setup tracks the first slide and attaches an `OnPageChangeListener`. `bindStrings` resets the pager to item 0 after `loadSlides`. The adapter setup calls `setAdapter` and hands the pager to the indicator. The button and the underlined text view get their strings in `bindStrings`, and `loadSlides` sets the button text a second time.

The need comes from the layout, not this class. Its ids now produce the binding fields `pagOnboard`, `ciOnboard`, `btnSkip` and `txtRegister`, and the old names are gone from the generated binding. Related screens are moving the same way. The onboarding activity is switching to names like `tlbOnboarding`, `ablOnboarding` and `labelTittleToobar`. So this is one slice of a wider id cleanup, and the fragment just has to follow it.

I'll change the references only. One option is to rename the ids back in the XML so that this file stays untouched. That would undo a naming scheme the other onboarding screens already adopt, and it would probably break whatever else now depends on the new ids. Another option is to wrap the views in local fields with the old names. That adds indirection for no benefit. A direct one-to-one swap keeps the logic identical and easy to check.

I have to be careful about which string lands where. `btnSkip` takes the place of `btnRegistry`, so it keeps `getAmNewOnboardingProspectRegistry()`. `txtRegister` takes the place of `txtKnowApp`, so it keeps `getAmNewOnboardingProspectKnowApp()` and the `UNDERLINE_TEXT_FLAG`. The new names read as if they might describe other roles. I still need to check in the layout that `btnSkip` and `txtRegister` are the same two views as before, and that I'm not swapping them by mapping on name. The ordering rules stay as they are. `loadSlides` must run before `setCurrentItem(0)`. The adapter needs `mModelStrings` from `bindStrings`. `trackSlide` reads the current item before the listener is attached. I also need to confirm that `ciOnboard` is still the same indicator type with `setViewPager`, and that `pagOnboard` is still a `ViewPager`, because the listener is a `ViewPager.OnPageChangeListener`.

Elsewhere, any other class that touches this fragment's binding fields by their old names needs a look. The layout itself has to carry the new ids, and a clean build should show any leftovers. For testing, a UI or instrumentation test should launch the slideshow and check a few things. The pager should start at item 0 with the adapter installed. The indicator should be bound to that pager. The button and underlined text should show the registry and know-app strings respectively. The first slide should be tracked once on setup. The auto-advance should move one page per tick until the last page.